In CredentialsLoader, two local names mislead readers. The constructor parameter is called aCInfoFile even though it sets fCredentialsFile. In loadCredentials, the input stream is named fos, which reads like an output stream. Rename both so the code says what it does, with no change in behaviour.

The constructor takes a File named aCInfoFile and assigns it to fCredentialsFile. What "CInfo" stands for is unclear, and it doesn't match the field. In loadCredentials, a FileInputStream over fCredentialsFile is held in a variable called fos and passed to Encryptor.decrypt as the source, with a ByteArrayOutputStream as the target. A name that suggests an output stream, sitting right next to a real output stream, invites confusion about which way data flows. I'll rename the parameter to aCredentialsFile, keeping the project's a-prefix for arguments, and the stream to fis.

Both names are local to their methods, so callers and other files are unaffected. saveCredentials may hold a real output stream that rightly uses fos, so I'm leaving it alone. The input stream in loadCredentials doesn't appear to be closed afterwards. That still needs a look, but it's separate from this rename. No new test is needed. Existing load and save round-trip behaviour should pass unchanged.